MarketManager accepts a null Activity in its result callback and null EventData when opening a store, even though the rating flow needs both. Callers should have to supply real values. Store opening should also get test coverage for Google Play and Amazon.

Today `onActivityResult` takes an `Activity?` and hands it straight to `rateHandler?.onActivityResult`. `openMarket` takes an `EventData?` that goes on into rate processors such as `HuaweiRateProcessor`, whose constructor wants a non-null `EventData`. So a null is probably forced or checked somewhere downstream, and a bad call fails far from its source. I could add null guards inside MarketManager, but then the code has to decide what a missing activity means. Making both parameters non-null lets Kotlin check them at the entry point, including for Java callers, who then fail at the call itself.

Every caller that passes null needs a look. The Samsung and Huawei processors move from property overrides to `getRateInApp()` and `getRateInStore()` functions, and the base type they implement needs checking to match. Tests should pin down two things. With APP_RATE_WITH_STORE_RATE and no in-app review, GOOGLEPLAY eventually opens the Play details URL for the package; this happens asynchronously, so the test has to wait for it. IN_STORE_RATE_ONLY on AMAZON opens the amzn URL, unless the package name ends in "mi" or "xiaomi", which opens the Xiaomi store.